On the play audio page, once the page has been made read-only, making it editable again leaves its inputs (such as the run-next-command checkbox) greyed out. Users cannot edit the element afterwards. Toggling read-only off should re-enable the controls it disabled.

componentReadOnly in PlayAudioPage walks a container and recurses into labels, panels, scroll panes and viewports. For every other child it disables the child when the flag is true and the child is enabled. The false branch is wrong. It only calls setEnabled when the child is already enabled, so it just sets enabled again on controls that are already on. Anything that an earlier true pass disabled stays disabled. The fix is to test for a disabled child in that branch, so that false turns disabled controls back on. That makes the method undo itself, and I'll update the javadoc to say so.

There is a side effect. A control that was disabled for some unrelated reason will also get enabled, because the method keeps no record of earlier state. Tracking that state would be a bigger change, and it probably doesn't matter for this page, but it needs a look. A test should build a PlayAudioPage and call setReadOnly(true) and then setReadOnly(false). It should then assert that the first JCheckBox on the page is enabled.